The sell callback for a field player card still refers to the context dialog's sell-listener interface by its nested form, while the rest of the team-management listeners now use the flat ContextDialog$OnSellListener form. The class should resolve against that same type so everything compiles consistently.

SinglePlayerSellListener imports ContextDialog.OnSellListener and implements the short name OnSellListener. The other listener classes (PlayerCardSellListener, CoachCardSellListener2, and the various enhance listeners) are moving to ContextDialog$OnSellListener and ContextDialog$OnEnhanceListener. PlayerCardScrollView does the same for PlayerCardCell$... and TeamManagementActivity$.... If this class keeps the nested reference, it probably no longer resolves, or it points at a different type than the dialog expects. I am not keeping a short alias: every sibling names the flat type directly, so I import ContextDialog$OnSellListener and implement it by that name.

The class body stays as it is. The owner field and the documented behaviour, where a non-FieldPlayer object causes a ClassCastException, are untouched. I still need to check that the flat interface declares the same sell method signature, so the existing override compiles. I also need to look for any remaining ContextDialog.OnSellListener references elsewhere. A test should hand a FieldPlayer to the listener through the dialog's sell callback and confirm the call goes to the owner. It should also confirm that passing any other object still throws ClassCastException.